Every database-backed JUnit test builds the same H2 connection setup by hand. Each one sets four JDBC system properties with an identical Oracle-mode URL in its setup, then clears the same keys in teardown. The block is copied into many test classes in several packages. Any change to the connection string or property names means editing every copy, and one missed copy leaves a test on stale settings. The wanted outcome is a single shared way for tests to point at a temporary database and to clean up afterwards.

Right now the per-test setup sets xcnf.jdbc.driver to the H2 driver. It builds xcnf.jdbc.url from the resolved path plus the MODE=Oracle, NON_KEYWORDS=VALUE and BUILTIN_ALIAS_OVERRIDE flags, and sets the user to "sa" with an empty password. Only then does it call XLogin.doLogin. Teardown destroys the context and loops over the same four keys to clear them. In PerlaLosHelperTest the URL is even line-wrapped differently from the other classes, which shows how easily the copies drift apart.

I'll put this into two static helpers in xcnf.xdev.AdminTestSupport and import them statically wherever they're needed. useDatabase takes the database Path. clearSettings takes optional extra keys, because XcnfRmiTest also clears xcnf.rmi.port. A varargs parameter covers that case without a second method. Some tests take the path from a parameter in a login(db) method, so the helper has to accept any Path rather than hard-code "db".

Callers keep their own XLogin.doLogin call and their own context handling. That keeps the helper limited to properties. The tests stay as they are; the key check is that each refactored class still logs in and passes against its temp directory.